Several Robolectric test classes each carry their own private copy of the same helpers. One fills an edit field in an activity by id. Another finds the pager inside the home banner. The copies have drifted in name and signature, so fixes and changes have to be repeated in each class. These helpers should live once in the shared test backend and be used from there by every test.

Today Backend.tapBanner digs the ViewPager out of R.id.banner inline, by taking child 0 of the banner ViewGroup. MainFrameTest has its own banner(main) that does the same thing through a cast to the library's Banner class. Separately, MyProfitActivtyTest and CreateCaseActivityTest each define a private type(...) helper, and IdentityTest defines an identical one named set(...). All three only do setText on an EditText found by id. CreateCaseActivityTest's copy is even typed to CreateCaseActivty_, so it cannot be reused elsewhere.

I'll add a public static banner(Activity) and type(Activity, int, String) to Backend and make tapBanner call banner. Casting to ViewGroup rather than Banner keeps Backend from depending on the banner library; Banner is probably a ViewGroup, so behaviour should match. The test classes then drop their private copies and call Backend.banner and Backend.type. They also drop imports that are no longer used, such as ViewPager and Banner in MainFrameTest, EditText in IdentityTest and CreateCaseActivityTest, and Activity in MyProfitActivtyTest. No new test is needed. The existing flows (withdrawal, identity forms, case creation, banner counts) should pass unchanged, and that is what confirms the refactor.